The hand-written Parcelable wrappers for our photo models use names that don't say what they hold. In FlickrListPhoto$$Parcelable, the flags argument of writeToParcel and of the static write method is called `i`. It reads like an index, so the nested writer calls are hard to follow. The same kind of naming shows up in the other wrappers, such as locals simply called `boolean`. I want the parameters and locals to say what they are, so the serialization code is easier to review and maintain. Behavior must stay exactly the same.

Right now writeToParcel(parcel, i) in FlickrListPhoto$$Parcelable passes `i` straight into the companion's write(photo, parcel, i, collection). That function in turn passes `i` on to FlickrPhotoContent$$Parcelable.write for the description field. The value is the Parcelable flags integer that Android hands to writeToParcel, but `i` hides that. A reader could take it for a loop index or a count. The fix is to rename it to `flags` everywhere it appears: the override, the static write, and the nested call. I'm renaming instead of adding a comment because the name alone is enough and it matches the Parcelable interface's own parameter.

The write method is annotated @JvmStatic. Other wrappers or Java callers probably call it positionally, so renaming a parameter doesn't break them. A Kotlin caller using a named argument `i =` would break, though, so I should search for that. Nothing about the order of writes, the IdentityCollection reuse logic or the field reads changes. The parcel layout stays byte-for-byte the same.

The same cleanup applies to the sibling wrappers so they stay consistent. PhotoRepoConfig$$Parcelable gets the `i` to `flags` rename. Its `boolean` local for onlyFavorites and the `boolean` locals for favorite in Photo$$Parcelable get descriptive names too. Other wrappers may have the same pattern and need a look. The change is purely a rename, so existing tests should pass unchanged. A round-trip test is still worth keeping or adding: write a FlickrListPhoto to a Parcel, read it back, and check that the fields are equal and that a shared description instance is still shared.